The repository class that wraps the header-authenticated API service has no way to report a refreshed FCM push token to the backend. It also cannot update the customer's profile user name. The controllers above it are being extended for both operations, so the repository needs to expose them in the same flow-based style as its other calls.

Cases also need to be fetchable without naming an insured product. Today the case lookup insists on a product ID, so callers that want every case cannot express that.

Finally, the token response model now lives under the request package, and the imports must follow it.

RepositoryImpl wraps each call on apiServiceWithHeader in a cold flow that emits the single response on Dispatchers.IO. Nothing exists for sending an FCM token or a profile user name. The controller layer is starting to import UpdateFCMTokenReqModel and ProfileUserNameReqModel, so it will need repository entry points for both.

I'll add two suspend functions that follow the existing pattern exactly. Each takes the system key plus the request model, calls the matching service method, and returns Flow<CommonApiRes<String>>. I'm keeping the flow shape rather than returning the response directly. ApiController consumes flows with catch and collect, and a different shape here would break that uniformity. The service interface probably still needs updateFcmToken and updateProfileUserName declared with these signatures, and I should confirm the String payload type matches what the backend returns.

For getCasesAPI, I'll make insProductID nullable and pass it through unchanged to getCases with the hard-coded "Customer" system. That only works if the service method's parameter is nullable too. With Retrofit a null query value is typically omitted, which is the "all cases" behaviour I want, but I should check how that parameter is annotated. Existing callers passing non-null strings keep compiling.

The TokenResponse import switches from app.model3 to com.galnelix.com.request, matching the controller files.

A test should assert three things. Each new function emits exactly one value equal to what the mocked service returns. getCasesAPI forwards null for insProductID. It still forwards "Customer" as the system argument.